The main screen activity no longer matches the rest of the app. It calls report-view, main-menu, notification, session, popup, device-info and dialog members that the current classes do not offer, so the module does not build. This blocks every screen that depends on it. The activity should work against what those classes provide today. That covers the share-report panel, notification refreshes, back-button handling for the menu pages, the earpiece row and the missing-session redirect. Beyond the current API pulling each of these in a new direction, the activity should behave as it does now.

Right now the activity is written against members that don't exist anymore. It builds a ReportView and calls getView, refresh and showHelp on it. It reaches into mainMenu.notificationsPanel, settingsPanel and testHistoryPanel, and checks isSettingsOpen, isTestHistoryOpen and isDashboardPagerOpen. It calls handleMissingSession, showErrorDialog, checkNetworkConnection, setPopupState, getNotificationId, hasEarpiece and dialog.showMessage. It also imports SessionStore, which is unused. Callers in the test fragments are being moved to the current names at the same time: showSkipDialog, onTestFinished, and DeviceInfo.hasTelephonyFeature in place of DeviceHelper.isPhone. So this is one pass to bring callers in line, not a redesign.

The fix is to point each call at what the owning class actually has. The report panel becomes GenerateReportView. I use getRootView when adding it to or removing it from contentMainLayout, bindCheckSections on refresh, and showUsingReportDialog from the help menu item. The popup flag goes through setPopupShown. The missing-session path in sendScreen calls redirectToSplash. The offline path calls checkInternetReachability and reports with showOverlay. A push is dismissed by its getIndex. showNoComponentDialog uses showMessageDialog. The anonymous success reading is typed as DefaultReading. The earpiece row is hidden when DeviceInfo reports no telephony feature. The private overlay remover is renamed removeOnboardingOverlay so it doesn't read like the error overlay that showOverlay now puts up. The other option would be to add the old method names back as wrappers on each class. That spreads dead aliases across many files and hides the drift, so I'm not doing it.

The notification panel no longer hangs off mainMenu. Refreshing it from onActivityResult request 48 and from refreshNotificationsView means asking NotificationCenter to loadNotifications. The power-state callback did the same kind of thing: it used to push updatePowerState into a notifications panel, and now it reloads notifications. The settings side of that callback now goes to mainMenu.batteryInfoPage.updateChargingStatus, guarded by batteryInfoShown. In refreshNotificationsView and the power-state callback, the null check on NotificationCenter comes after isVisible has already been called on it. That check adds nothing there and still deserves a look.

Back handling changes the most. Both back paths, the key handler and onBackPressed, had branches for test history (with a pager canClose guard), the dashboard pager (which also closed the dashboard view) and settings. Those pages are now the search report, the memory cleaner and the phone info page, each with its own shown flag and hide method. The pager guard and the extra dashboard-view close no longer apply. The order of the checks stays the same. The dashboard, notification center, login and about branches are untouched.

In the refresh block, the guard that reads testSession switches from isFirstRun and setFirstRun to isSimReady and setSimReady. The comment above it still talks about a first-run flag. I need to check whether that flag really has the same meaning now, because it decides whether the bars are drawn with updateProgressBars(null, true, 0).

For tests, I'd pin down the following. Each back-press step closes the search report, memory cleaner, phone info and onboarding overlay in the existing order. Opening and closing the share report adds and removes the same root view and resets helpDialogShown. A missing DeviceInfo or null session id ends in the splash redirect. A push notification with a non-zero index cancels that id. The earpiece row is hidden on a device without telephony.